When a sponsor offer is open and the screen rotates, the recreated offer fragment comes up without its data. The offer, its name, the post text and the signed/accepted flags were set on the original instance, so the new one renders empty or wrong. The offer should reappear exactly as before after rotation or any other recreation.

SponsorOfferFragment holds the offer, offerName, postText, signed and accepted in plain fields. The caller sets them before the view is created, and onActivityCreated hands them straight to refreshViews. When the system recreates the fragment, it builds a fresh instance and none of those setters run again. refreshViews then reads nulls and false values. Arguments set at creation would also survive, but that means changing every caller. Saving the fields in onSaveInstanceState keeps the existing setter contract and stays local to the fragment.

I put the offer as a Parcelable, the two strings, and the two booleans. In onActivityCreated I read them back only when savedInstanceState is non-null, so a first launch still uses the values from the setters. The restore has to happen before refreshViews. This relies on the offer type being Parcelable, which I should check. The class comment needs to mention the saved state. The other SponsorOfferFragment variants need the same treatment with their own field names. A test should open an offer, recreate the activity, and check that the offer's content is visible again on the new activity.